ProtoMessage12 does not agree with the other generated message classes. It declares its repeated `entries` field with a different list type and empty-list default, and its builder case returns a one-off holder class. It should follow the same shared conventions as its siblings so the messages stay consistent and interchangeable.

Right now ProtoMessage12 types `entries` as `MessageList` and starts it at `MessageArrayList.EMPTY`. Case 4 of its dispatch switch returns `new InstanceHolder(DEFAULT_INSTANCE)`. The sibling messages have the same drift: `DefaultValueHolder.EMPTY`, `EmptyMessageList.EMPTY`, `ConfigBuilder`, `MessageWrapper` and others. Those are being moved onto one repeated-list type, `EnumList`, one empty default, `ProtoArrayList.EMPTY`, and one builder, `ProtoBuilder`. Leaving this class on its own names would keep a second path alive for no benefit. So I retype the field to `EnumList`, point it at `ProtoArrayList.EMPTY`, and have case 4 build a `ProtoBuilder` around `DEFAULT_INSTANCE`.

Case 3 keeps returning a fresh instance, case 5 keeps returning the default, and `memoizedIsInitialized` is untouched. I still need to check any accessors or parsing code in this class that treat `entries` as a `MessageList`. I also need to confirm that `InstanceHolder` has no remaining users before it can go. A test should check that case 4 yields a `ProtoBuilder` and that a new instance's `entries` is the shared empty list.